The coroutine-scope type and the "not yet initialized" state marker still have opaque names, qw and vg2. They show up in fields, locals, casts and comments across the UI, the test code and BubbleCoroutine's state machine. Readers can't tell what these values are. Both types should be named for what they represent, CoroutineScope and UnInitialized, so the code reads clearly.

In BubbleCoroutine, the emission path checks whether the current value is Data. If it isn't, it checks vg2 and then ReadException, whose stored throwable is rethrown. The nearby comment describes vg2 together with ha1 as states that raise an error. That matches an uninitialized marker, so UnInitialized fits. In branch 5 the scope is held in first across job.x and cast to qw when it is taken from first in both label 0 and label 1. That value is the coroutine scope. I'm renaming the types rather than adding wrappers or aliases so that every use site just reads correctly. The casts and control flow stay exactly as they are. ha1 is left alone here because its role is less clear to me.

Everything that refers to these types has to move together. That includes the scope fields in RetryClick, VoiceNoteContent, ToggleAction and ServiceStatusContent, and the cast in SettingsScreen. It also includes the local in BubbleDragHandler, the comment in SettingsComponents and the scope in TwoStateSuspendTaskTest. Other references probably exist elsewhere and still need a look. Because behavior doesn't change, the existing tests such as TwoStateSuspendTaskTest should simply compile and pass.